In the teen-mode password screen, the field that holds the already-verified current password is named `pwd1`. Next to `pwd`, that name says nothing about its role. Anyone reading the change-password flow has to trace it to learn that it is the old password, which matters because it decides both auto-submit and what is sent as `oldPassword`. The field should have a self-describing name, and its comments should match. Behaviour must stay the same.

In the change-password mode (`tag == 3`), the input listener calls `apiChange(1)` once four digits are typed, but only while `pwd1` is empty. When that call returns status 200 with tag 1, `pwd1` takes the current `pwd`, the hint switches to "请输入新密码" and the next button appears. Auto-submit then stops because `pwd1` is non-empty. For the second request, `apiChange` sends `pwd1` as `oldPassword` and `pwd` as both `password` and `secPassword`. So `pwd1` is the old password in every place it is used, and the declaration comment already says 旧密码. The name is the only thing hiding that. I'm renaming it to `oldPwd` and updating the two explanatory comments that refer to it by name, so they stay accurate.

I'm deliberately not restructuring the state logic, for example replacing the empty-string check with a separate step flag. This is meant to be a readability change with no effect on behaviour. The forgot-password screen gets the same treatment in its `onInput` callback, where the parameter becomes `digit`, since it receives one key press at a time. The field is private, so the rename stays inside this class, though I'll still search for any leftover `pwd1` references. No new unit test is needed. A manual run through the change flow should confirm the first four digits auto-verify, the next button appears, and the second request carries the verified old password.